The export tests keep their own private copy of the helper that inserts a SampleData row for the seeded sample, although the shared screen-test base already has one that does the same. The two copies can drift apart. ExportDataTest should rely on the shared helper, so that row seeding for tests is defined in one place and every test inserts rows the same way.

ExportDataTest has a private addData(int code, String... values). It builds a SampleDataBean for sampleId and sets both SpeID and Code to the one number it gets. It maps the six values onto Down1, Down2, DWU1, DWU2, Up1 and Up2, stamps Modified as "2026-12-01", and inserts the row through SampleDataBL. ScreenTest already has an equivalent addData(int speId, int code, String... values), but it is private, so subclasses can't reach it. I will make the ScreenTest helper protected and document the value order. ExportDataTest then drops its copy along with the SampleDataBean and SampleDataBL imports it alone needed. I expect ExportDataTest reaches ScreenTest through IoScreenTest, but that still needs a check.

The shared helper takes speId and code separately. The old local helper set both from one argument, so each call has to pass the number twice: addData(4, 4, …) and addData(5, 5, …). That keeps the seeded rows as they were. I still need to confirm that the ScreenTest version sets the same fields, including the Modified date, so the area export test seeds identical data. That test should behave exactly as before, and areaExportWritesEachSlotFromTheFirstThreeRows passing unchanged is the check.